The ViewCamera methods have swapped names. The one called turnYaw changes pitch (currentPitch, pitchDirection), and the one called turnPitch changes yaw. Callers therefore read backwards and are easy to misuse. Each method's name should match the axis it actually turns.

Today the method named turnYaw measures delta against currentPitch and sets pitchDirection to 4 or 5. The one named turnPitch measures against currentYaw plus 180 and sets yawDirection to 2 or 3. The bodies are correct for their axes, and only the names are swapped. The second javadoc also refers to the first method by its wrong name.

I'm renaming rather than swapping the bodies, because the bodies and their comments already describe the right axis. I'll swap the two method names and fix the cross-reference in the second javadoc. Every caller must be updated in step, or the behaviour flips. In GameScene, the fixed-angle calls (45, 90, 68, 0) become turnPitch, and the facing, enemy-direction, actor-heading and player-angle calls, including rotateCameraToPlayer, become turnYaw. Other callers probably need a look too. A test should check that turnPitch updates pitchDirection and turnYaw updates yawDirection. The documented examples give concrete cases: currentPitch 10 with delta 350 folds to 20 with the direction flipped, and currentYaw 0 with delta 90 gives 90 with direction 3.